The generated binding setters, starting with setFragment and setViewModel in FragmentFiledFormsFilterBindingImpl, don't store the passed fragment or view model in the fields the binding actually reads. The layout never sees them, so click handlers and bound values break. Every affected binding needs fixing consistently.

Right now setFragment assigns to `this.fragment` and setViewModel assigns to `this.viewModel`. Then each one ORs its dirty bit into mDirtyFlags: 2L for the fragment and 1L for the view model. setViewModel first calls updateRegistration(0, ...), so slot 0 moves to the new model, and passing null stops observing the old one. The doc comment says other code reads the field directly. The field that code and the rebind path expect is probably `mFragment` / `mViewModel`, held on the base binding class. So `fragment` and `viewModel` are either the wrong target or a property that does not lead to that backing field. I'll assign straight to `mFragment` and `mViewModel` instead of renaming the fields, because every binding probably shares that base shape.

I'll keep the existing order: register first, then assign, then set the dirty flags. The same fix goes into every sibling binding, such as FragmentVerifyUserLoginBindingImpl and FragmentEpayIncomeTaxBindingImpl. Some of their slot ids and bits differ; FragmentEpayIncomeTaxBindingImpl, for example, uses slot 1 with bits 0x2 and 0x4. Tests should check three things: after each setter, the `m` field holds the argument; the matching dirty bit is set; and passing null clears the field.